The optimize_charges data-access class is written against types and methods with unclear short names (s_2, j_2, i_2, v_2, a_2.e, b_2.c, e(), i(), F(), j()) rather than the Room library API it actually relies on. That makes it hard to read, review, or keep building against the real Room classes. Please express it in Room's own types and method names with no change in behaviour. It also lacks a bulk write that inserts new charge rows and overwrites existing ones by id, returning the row ids in a single transaction. Callers need that so a refreshed set of charges replaces the stored set.

Today the class holds its database as an s_2 and its adapters as j_2 and i_2. It overrides methods called e() and i() for the SQL text and the bindings, and it drives transactions through __db.e(), F() and j(). Queries go through v_2.e, b_2.c and a_2.e. Read against what they do, these map cleanly onto Room. s_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter and v_2 is RoomSQLiteQuery. e() and i() are createQuery and bind. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. a_2.e is CursorUtil.getColumnIndexOrThrow, b_2.a is DBUtil.createCancellationSignal, and b_2.c is DBUtil.query. The flow type g_2 is kotlinx Flow. The logic is already right; only the names hide it.

So the rename is mechanical but has to be exact. createQuery and bind are protected abstract methods in Room, so the overrides should be declared protected rather than public. The SQL strings and every bindLong and bindNull position stay as they are. That includes the update statement's eighth placeholder repeating the id, and the converter results that map a null JSON string to SQL NULL. The single-row query keeps LIMIT 1 with no ORDER BY, so it still returns null on an empty table. It also keeps its cancellation signal so a cancelled coroutine interrupts the query. getAll keeps observing the optimize_charges table, so it re-emits the whole list on each write.

For the new bulk write I want replace semantics. The code offers a choice between the INSERT OR REPLACE adapter and the INSERT OR IGNORE one. The ignore adapter would silently keep stale rows for known ids, which defeats the point. Issuing an update and then an insert would need two statements per row plus conflict detection. So I'll reuse __insertAdapterOfOptimizeChargesEntity with insertAndReturnIdsList. I'll run it through CoroutinesRoom.execute with inTransaction set to true, inside an explicit begin, mark-successful and end block, mirroring the existing insert method. The batch is then stored fully or not at all.

There are edge cases to keep in mind. REPLACE deletes the conflicting row and inserts a fresh one rather than updating in place. If anything ever references optimize_charges through a foreign key with cascading delete, that would fire; that still needs a look. An empty array should simply yield an empty id list. Entities whose banks list or categories convert to null must still bind NULL in those columns, which the shared adapter already handles.

Beyond this class, the sibling DAO implementations (GoodDealDaoImpl, NotificationDaoImpl, FeedDao2) get the same translation, including the prepared statements that become SharedSQLiteStatement. The OptimizeChargesDao interface probably needs the matching suspend declaration for the new method. Whatever constructs these implementations must pass a RoomDatabase, and that is worth checking once the types change.

A test should cover several things. Calling the new bulk write with one new id and one existing id should leave both rows holding the new values and return two ids. A getAll collector should receive an emission reflecting the write. The single-row query should return null on an empty table. A round trip through insert and read should preserve the flattened current-year and last-month columns, including null categories.